The tax return manage screen's data binding class does not compile. Its public constructor does work before calling the parent constructor. It also pushes the manage model to the status binding through a setter that binding does not provide. The class needs to build again, and setting the model must still reach all three child bindings.

Today the public constructor stores the result of mapBindings in a local array and only then calls super with slots 1, 5 and 2. Java requires the super call to be the first statement, so this cannot compile. I could inline mapBindings into each super argument, but that would map the view hierarchy three times. It would also leave slots 3 and 4, which are read just after super, without the same array. Instead, the public constructor will chain through this(...) to a private constructor that takes the mapped array. The body keeps using that one array for all six slots.

The second problem is in executeBindings. The status binding's variable is probably named viewModel, which would make its setter setViewModel, not setManageModel. This still needs a check against the status include's layout. The 0x6 dirty mask and the other two child calls stay as they are. A test should inflate the layout, set the model, and confirm that the status, guide and include bindings each receive it.